The add-school screen still calls its helpers through an unreadable short name: `r.c` formats the required-field error, and the locale wrapper goes through `LocaleHelper.wrapContext`. Other screens are being moved to one shared, readably named resource helper and to one locale-wrapping call. This screen should use the same helpers so the validation messages and the language handling match the rest of the app and can be maintained.

AddSchoolActivity does two things in a way the other screens are moving away from. In attachBaseContext it wraps the context with `LocaleHelper.wrapContext`. Both field checks call `r.c(this, …)` to turn the required-field string into the TextInputLayout error. One is in `validateField`, the other is the location check on `tilScolLocation`. The name `r` is unclear, and the other screens now use `app.util.ResourceHelper.customTextInput` for this message and `LocaleHelper.wrap` in attachBaseContext. ForgotPasswordActivity and UpdateProfileActivity already call `customTextInput` for exactly this required-field error. So I swap the import to `app.util.ResourceHelper`, route both error sites through `customTextInput`, and switch to `LocaleHelper.wrap`. I am not adding a local formatting function, because one shared helper keeps the error styling the same on every screen.

The validation logic stays as it is. An empty or blank trimmed value still sets the error, requests focus and returns false. A valid location still clears the error. I need to check that `LocaleHelper.wrap` accepts the non-null `Context` this override receives, since other callers pass a nullable one. I also need to check that `customTextInput` returns something the `error` property accepts. A test should confirm that an empty name field gets the required-field text as its error and takes focus, and that a missing location marks the form invalid.